Opening a topic is wired separately in each practice screen, and each screen builds its own intent to the topic detail page. The topic list, the task list and the detail screen should all open topics and tasks the same way, from one place, so that navigation stays consistent and any fix applies to every screen.

Right now TopicListActivity's delegate handles onTopicClick by building an Intent to TopicDetailActivity and putting the topic id under EXTRA_TOPIC_ID. TopicTaskListActivity does the same for a task's topic. It and TopicDetailActivity also both open task comments through CommentDelegate.ACTION_COMMENTS plus EXTRA_TASK_ID. The same intent is copied into several screens. That is why I want one shared entry point instead of touching each copy.

I'll route all of these through DailyTaskHelper.getInstance(). openTopic takes the activity and the Topic object rather than just the id, so the helper decides which extras to set. openTask handles tasks the same way. In this file that leaves the android.content.Intent import unused, so it goes. I could have added a static method in TopicDetailActivity, but that would not cover the comment path. A test should click a topic row and check that the started intent targets TopicDetailActivity with the right topic id.